The map overlay classes show and hide the shared popup bubble by passing the raw numbers 0 and 8 to setVisibility. A comment has to explain what 0 means. The visibility calls should state their intent plainly, so readers don't need to know Android's internal constant values.

In OverItemDetail, onTap for an item positions NearbyMapdetialActivity.mPopView at the tapped point, anchored bottom-centre. It then makes the popup visible with setVisibility(0). The comment above that call says 0 is View.VISIBLE. The map-level onTap(GeoPoint, MapView) hides the bubble with setVisibility(8). These work because the numbers match View.VISIBLE and View.GONE, but they are opaque. The 8's only comment says the bubble is hidden and does not name the constant, and a reader could confuse it with INVISIBLE, which keeps layout space.

I'll import android.view.View and use View.VISIBLE and View.GONE. The old comment then only needs to say how the popup is anchored. Behaviour stays identical, since the constants have the same values, so there is nothing new to test beyond the popup still showing and hiding on tap. OverItemMapList has the same pattern against NearbyMaplistActivity.mPopView and gets the same treatment. Any other overlays using bare visibility numbers probably deserve a look too.